When a cached ad response parses as JSON and success has already been reported, a later exception (during status flush or offline ID handling) still triggers a failure report with code -1. The loader then gets both success and failure for one response. Each response should get exactly one outcome.

In CacheResponseCallback.onSuccess, the whole body runs inside one try block. It parses the string into a JSONObject, calls BaseAdLoader.reportSuccess, then flushStatus, and later MadsHelper.handleUnexistedIds with the offline pos IDs. The single catch calls reportFailure with -1 for any exception. So an exception thrown after reportSuccess, in flushStatus or handleUnexistedIds, produces a second, contradictory report. The comment promises -1 for any exception, and the code does that even after success is reported.

I'll track a local flag set right after reportSuccess and only report failure in the catch when it is still false. Splitting into two try blocks would also work, but the post-success steps need jSONObject. A flag keeps the structure intact. Post-success exceptions are then swallowed silently, which seems acceptable. Tests should check that malformed JSON yields exactly one failure with -1. They should also check that a throw from flushStatus or handleUnexistedIds after valid JSON yields success only.